The account-authorization helper is hard to read and its public API carries a misspelling. Callers have to invoke `doReuqestAuth` to launch authorization, which looks like a bug to anyone integrating the SDK. The list of discovered accounts is held in a field named `can`, which says nothing about its contents. The method that maps a package to a display name is called as if it returned a package name. The singleton accessor also locks the same monitor twice for no reason. The entry point should be spelled `doRequestAuth`, and the helper should read clearly. Behaviour must stay exactly the same.

Right now the helper keeps a private `ArrayList<AuthBean>` called `can`. `readyAuth` clears it, runs `doCheck` for each entry in `pkgs` and then de-duplicates by uid through a HashMap. After that it refills the list and sorts it by time, newest first. `doCheck` binds to each companion app. It builds an `AuthBean` and either replaces an existing entry with the same uid, when the new time is later, or appends the bean. `isCanAuth`, `getAuthPkg` and `getAccounts` all read the same list. None of this logic is wrong. The trouble is that the names hide what the code does.

The field name `can` probably grew out of `isCanAuth`, but it reads as a verb and hides that the list holds account records. I'll rename it `accounts`, which also matches `getAccounts`, the method that serializes it. `getPkgName` is misleading too. It switches on a package string and returns a human-readable app title such as "灵猫游戏", with "277游戏" as the default. So `getAppName` is the honest name. The call site is `bean.setPkg(...)`, so the bean's `pkg` field holds a display name while `packageName` holds the real package. I'm leaving the bean alone here. Renaming the method at least makes it clear at the call site what is being stored.

In `get()` a `synchronized (SySDKAuthHelper.class)` block is nested inside another one on the same class. Java monitors are reentrant, so the inner block does nothing. I'll flatten it to a single block and leave the locking as it is. I could switch to double-checked locking or a holder class, but that would change the concurrency behaviour, which is more than this cleanup should do.

`doReuqestAuth` is the one visible API change. It is public, so every caller has to move to `doRequestAuth`. I still need to search the project for uses, probably in the core login flow and any sample or bridge code. If external integrators call the misspelled name, I should decide whether to keep a deprecated forwarding method. The related files are getting the same kind of tidy-up: hard-coded result codes and generation numbers become named constants, and vague parameter names like `t` and `mHandler` become descriptive. So this fits a broader naming pass, not a behavioural fix.

Renaming the list field does not change `getAccounts` output. Gson serializes the list object directly, not an enclosing object, so no field name appears in the JSON. The sort comparator stays newest-first in both `readyAuth` and `getAuthPkg`. The early `return` inside the uid loop in `doCheck` keeps its meaning. `getAuthPkg` still returns an empty string when the list is empty, so `doRequestAuth`'s `contains(".")` guard behaves as before. I have to rename every reference consistently. A missed one inside the anonymous service-connection callback would not compile, so the compiler will catch it.

A test should pin down the unchanged behaviour. Two beans with the same uid should collapse to the one with the later time. Beans should come out newest-first. `getAuthPkg` should return the package name of the newest bean and "" when nothing was found. `getAppName` should map each known package to its title and everything else to "277游戏". `getAccounts` should produce a JSON array identical to what it produced before. A compile-level check that `doRequestAuth` exists and that callers use it completes the picture.